The tab item view no longer lines up with its layout: it still refers to the title text and the selection underline by view names that the layout probably no longer uses, so it will not build. The tab should keep working as before, showing its title in bold, larger and in the selected colour when chosen, with the underline visible only on the selected tab.

TabItemView drives everything through its view binding. setTabText stores the text and writes it to the title, falling back to an empty string for null. refresh rewrites the title from tabText and reapplies the selection. applySelection switches the typeface between DEFAULT_BOLD and DEFAULT and sets the text size in pixels from tabTextSizeSelected or tabTextSizeNormal, since getDimension already returns pixels. It picks tabTextSelected or tabTextNormal for the colour and shows the underline only when selected. The underline uses INVISIBLE rather than GONE so the tab keeps its height. All of this goes through binding.titleText and binding.divider. The binding now exposes the views as tvTitle and line, probably because the ids in the tab layout were renamed alongside the wider renaming of ViewState to LoadState and EventMessage to ToastMessage. Pointing every reference at tvTitle and line is the fix.

I could rename the layout ids back instead, but that would go against the naming the rest of the UI is moving to. So I keep the behaviour exactly as it is and change only the references. One quirk is that refresh assigns tabText without the empty-string fallback. I leave that alone, since it is not part of this change. I still need to search the project for any other use of titleText or divider from this binding. A test should check that selecting a tab makes the title bold with the selected size and colour and shows the line, and that deselecting restores the normal style and makes the line INVISIBLE, not GONE.